On the settings screen, the code names for the rows do not match what the rows do. The row called "share" opens the privacy policy, and the row called "feedback" shares the app. This makes the screen and its tests easy to misread. Each row should be named after the action it performs.

Right now `SettingsActivity` binds `shareLayout` to `R.id.share_layout` and gives it listener code 2. `SettingsClickListener` handles code 2 by opening the privacy URL with a VIEW intent. `feedbackLayout` is bound to `R.id.feedback_layout` with code 3, which falls to the default branch and sends an ACTION_SEND share of the Play listing. The class doc also talks about "feedback". I will rename the fields so the privacy row and the share row say what they do. The view ids and the listener codes stay the same, so the switch logic does not move. Renaming the ids would probably mean touching the layout resource too, and I can do that separately.

The listener uses these fields directly to start the row animations, so both branches need the new names. The class doc needs updating as well. The test should pin down three things. Clicking the privacy row starts ACTION_VIEW. Clicking the share row starts ACTION_SEND, with text ending in `details?id=` plus the package name. With no network, each of the three rows shows the "No Internet" toast.